The statistics/listings window lives in the package pelverex.estatistica with class EstatisticaWindow, and it is being renamed to pelverex.estatisticas with class EstatisticasWindow. The tracker's LISTAGENS menu entry has to keep opening that window under its new name so the application still builds and the entry works.

Right now PELVEREXTracker imports pelverex.estatistica.EstatisticaWindow. When the tracker builds its node tree, it adds a LISTAGENS node and registers a WindowCreator whose create() returns a new EstatisticaWindow. Once the package and class are renamed to the plural form, that import and constructor call no longer resolve, so the tracker fails to compile. I only need to update the import and the instantiation inside the LISTAGENS creator. The node label, the creators map key, and the condition that guards this block all stay as they are.

The window is still built with a no-argument constructor, so I expect the renamed class to keep that signature, but I should confirm it. Other trackers or classes probably reference the old name too, so I'll search the project for estatistica and EstatisticaWindow. A check should confirm that the LISTAGENS creator returns an EstatisticasWindow and that nothing still depends on the old package.